In the reward video ad loader, the first material URL is held in a local called `imageUrl`, even though it points to a video that gets cached and downloaded. The misleading name makes the caching and download path harder to read. It should be named for what it holds, with behaviour unchanged.

Right now the reward video loader takes `aUrls[0]`, stores it in `imageUrl`, and checks that it is not empty. It derives a file name from the last slash onward, slash included, builds a path in the app's private files directory, and either uses the cached file or starts a `VideoDownloadTask` thread with that URL and reports error 1000 to the listener. The variable is a video URL throughout, so calling it `imageUrl` suggests the wrong media type and could mislead someone reading the download path. I'm renaming it to `videoUrl` in the declaration, the empty check, the substring call and the `VideoDownloadTask` constructor argument.

This is a pure rename. The `TextUtils.isEmpty` checks, the `lastIndexOf("/")` substring and the 1000 error path all keep their exact logic, so nothing about caching or download behaviour moves. I'm doing similar renames in the other ad classes in the same pass. The thing to confirm is that the code still compiles and no reference to the old name is left in this method. Existing load tests, if any, should pass unchanged. The only thing worth pinning down is that a cached file still leads to load and an uncached one still triggers the download plus `onError(1000)`.